After rotating the home screen, the toolbar does not show the restored tab's title straight away. It only shows "Local" after the user taps another tab and then taps back. The title should be right as soon as the rotated screen appears, because a blank or stale title looks broken.

In WGMainActivity, setViewPager does not fire onPageSelected for the starting page, so the code calls onPageChangeListener.onPageSelected(position) by hand for pager.getCurrentItem(). That works on a fresh start. After recreation, though, the restored pager probably adds its pages only at its next layout, so the fragment for the current position is not attached when onPageSelected runs. The title update then probably has no page to act on. Taps work later because by then the pages exist. I'll have the adapter produce that page first: startUpdate, instantiateItem for the current position, then finishUpdate, all on the pager. This should return the page the fragment manager restored instead of creating a duplicate. Posting the call until after layout would also work, but it would leave a frame with the wrong title.

The existing rotation test only checks the title after tapping tab 1 and then tab 0, so it misses this bug. I'll add an assertion that the toolbar title reads "Local" immediately after recreate() and frames(), before any tap. I'll keep the tap checks as well, and update the test's comment to say the title is set both at once and on taps.